The app should serve banners through Facebook, and take its general ad provider from Facebook instead of AdMob. Other placements keep their current networks. The click interval before an interstitial is also stated unclearly, which makes it easy to count it off by one. Its meaning should be explicit.

Right now `AdConfig` sets `adProvider` and `bannerNetwork` to "ADMOB". `interstitialNetwork` and `backupAdNetwork` are already "FACEBOOK". I want banners and the provider setting to point at Facebook, so I set those two strings to "FACEBOOK". I leave `adNetwork`, `primaryNetwork`, `network` and `adType` as they are. Their comment ties them to the primary network and to the fallback for a failed AdMob load, and flipping them would change more than banners. The code that reads `bannerNetwork` and `adProvider` still needs a look, to confirm that a "FACEBOOK" value actually routes to the Facebook banner path and does not silently default to AdMob.

The old comment on `adCounter`/`adInterval` reads as "this many clicks show the next one", so it is unclear whether the third click or the fourth shows the interstitial when `adInterval` is 3. I am fixing the meaning: that many clicks pass, and the interstitial shows on the click after them. The comparison wherever `adCounter` is checked against `adInterval` probably needs to match this, using a strict greater-than and not greater-or-equal. Tests should check two things. First, a banner request goes to Facebook. Second, with an interval of 3, clicks one through three show nothing, the fourth shows an interstitial, and the counter then resets.